The utility helpers for SDK code, version code and the "no MaJia" host flag read awkwardly in Kotlin. Callers write doubled-up names like getGetSdkCode() and getNoMaJia() as function calls. I want them to read as natural Kotlin values, so call sites such as the chat connection handshake stay readable and consistent.

Right now initMessage builds the connection JSON for the WebSocket handshake. It fills "ishost", "sdk_code" and "version_code" by calling getNoMaJia(), getGetSdkCode() and getGetVersionCode() from the chat utils package. The doubled "getGet" prefix suggests the helpers were declared as functions whose names already began with "get", and Kotlin callers see that clumsy form directly. I'm reshaping them in the utils file into top-level properties named getSdkCode, getVersionCode and noMaJia, read without parentheses. Keeping the "get" prefix on the two code properties is a little odd for properties, but it keeps the rename small and matches what other callers probably expect.

Because these become properties, I need to check whether they are evaluated once or on every access. Values such as the version code should be stable, but if any of them read context or login state, I should use a custom getter so initMessage still sends current values. Every other caller of the old names has to be updated too, including Java callers if there are any, since they would now call the generated accessor names. A test should confirm that the handshake JSON still holds the same ishost, sdk_code and version_code values as before.